When a barcode's content is numeric and fits both ITF and a retail format such as EAN-8, the app picks ITF instead of the expected EAN format. EAN-8 and EAN-13 should be chosen ahead of ITF, so common product codes get their standard symbology.

In this branch, BarcodeUtils hands BarcodeSupport.findEncodableFormat a candidate list along with the requested format. The list is UPC_E, UPC_A, ITF, EAN_8, EAN_13, then CODABAR, CODE_93, CODE_39 and CODE_128. The helper probably walks that list in order and takes the first format that can encode the content, so order decides the result. ITF takes even-length digit strings. That means an 8-digit value that is not valid UPC-E ends up as ITF before EAN_8 is ever tried. It is probably a valid EAN-8 code that gets drawn as interleaved 2-of-5.

The fix is a reorder, with no new check: ITF moves to just after EAN_13, and UPC_E, UPC_A and everything from CODABAR onward keep their order. A reorder keeps any fallback path in place; only the priority changes. UPC_E still comes first, so 8-digit strings that are valid UPC-E keep that format. Even-length numeric strings that no UPC or EAN format accepts still fall through to ITF. I have not confirmed how findEncodableFormat uses its format argument, and that still needs a look. A test should check that a valid EAN-8 value resolves to EAN_8 and that a 14-digit numeric value still resolves to ITF.